Multi-texture rendering in OpenGLWorker misbehaves. With renderVboWithAllTextures, every pass after the first draws untextured. Afterwards a higher texture unit is left active, so later draws such as render2d bind their texture on the wrong unit. Separately, renderVboWithTexture cannot be called with no textures at all, so callers such as a model with no texture but other buffers cannot draw plain geometry through it. Each pass should show its own texture, the unit state should be left clean, and a null texture array should draw the geometry untextured.

In renderVboWithAllTextures the loop calls glEnable(GL_TEXTURE_2D) before glActiveTexture. Enable state belongs to each texture unit, so each enable lands on the unit that was active before the switch. Unit 0 gets enabled, probably twice over, while unit i for i > 0 is enabled only by the following pass, after its own draw. So the second and later passes draw the quad with no texture, just the current colour, over the earlier passes. When the loop ends, both the server-side and client-side active units stay at the last index, which the method's own comment admits. Any later single-texture call that only binds on the active unit therefore binds to the wrong unit.

My fix moves the enable after the unit switch. I also reset both glActiveTexture and glClientActiveTexture to GL_TEXTURE0 after the loop. I prefer that to making every other render path select unit 0 itself, because it keeps the state contract in one place. I update the comment to say unit 0 is left active.

For renderVboWithTexture, the code today reads textures.length straight away, so a null array throws. I treat null as an empty array and disable GL_TEXTURE_2D instead of enabling it. The loop then binds nothing and sets up no coordinate arrays. Model is probably the caller that needs this, for a model with no texture line, but I still need to check how it calls in.

A test should blend a red pass and a green-over-the-right-half pass through renderVboWithAllTextures, then check for red on the left and green on the right. It should follow with a render2d of a four-colour texture and check each quadrant, which shows unit 0 is active again.